The scheme router is moving out of com.ralvador.library.router and now lives as router.SchemeRouter. HistoryQuestionActivity still imports and calls the old IntentRouter. It needs to use the router from its new home so the module keeps compiling and navigation still works. That covers both the static start helper and the title bar's right-button scheme jump. Behaviour should stay as it is.

Right now HistoryQuestionActivity uses IntentRouter in two places. The static start(context, solutionId, pageTag) builds an intent with getIntent and passes it to IntentRouter.navigate along with pageTag. onRightClick in the title listener checks that mScheme is not null, gets IntentRouter.getInstance(), calls buildIntent on it and starts the result. The router is now exposed as router.SchemeRouter, so this reference has to follow, along with the one in the Javadoc on start. The same rename is going through the other callers as well: MyAskViewHolder, TalkDetailVideoView2, MicroFeedItemView, LoginVerifyActivity, SearchUsersAdapter, CommentVideoView and GameDetailHeadView.

I'm doing a straight rename of the import and call sites, with no wrapper or alias left behind. The method names stay the same, navigate, getInstance and buildIntent, and so do the arguments. That means no logic changes. One point still needs a look: onRightClick passes the result of buildIntent straight to startActivity without a null check. LoginVerifyActivity and SearchUsersAdapter both check for null. I'm leaving that unchanged here. A test should confirm that start still reaches navigate with pageTag, and that the right-click still opens the intent built from mScheme.